The memo list adapter and several screens around it are hard to read. Every findViewById result is cast by hand to TextView, Button, EditText or LinearLayout, even though the cast adds nothing. Some names say little, such as dbHelper, arrayList, tmpBtn, tmpRecord, i and viewgroup. A throwaway button variable is reassigned three times just to set click listeners. I want this code tidied so it reads cleanly and states its intent, with unused imports gone. The app must behave exactly as it does now: same rows, same buttons, same listeners, same database use.

In MemoListAdapter2 today, getView inflates the row once and caches the title and content TextViews and the edit, share and word-talk Buttons in a MemoViewHolder2. Each lookup is an explicit cast of findViewById. On every call, including for recycled rows, it rebinds the three click listeners through a local Button tmpBtn that is reassigned between them. The constructor takes the list as arrayList and stores a new MemoDatabase into a static field named dbHelper. None of this is wrong in behaviour. The cost is noise: casts that repeat the holder's field types, a name that hides what the field holds, and a temporary that makes three independent bindings look related.

The casts are redundant because findViewById is generic on the SDK this project probably compiles against. The target type is inferred from the holder field it is assigned to. Dropping them lets me drop the Button and TextView imports. I should still confirm the compile SDK or support library gives the generic signature, or the build will fail. I bind each listener directly on its holder field rather than keeping a renamed temporary. There is no reason to share a variable, and the comment about rebinding on every call still holds word for word. I rename dbHelper to memoDatabase, which matches the name MemoList already uses for its own static field. I rename the parameter to memos so it matches the field it fills, and I update the constructor's doc comment to use the new name. The field stays static and its assignment through this stays the same. I am only renaming, not changing its semantics.

The same cleanup should apply across the sibling code so the style is consistent. That means MemoListAdapter's getView and catch variables, PlayListViewHolder, Memo and MemoList's view lookups, and a few local names. It also covers the raw ArrayList cast on Gson's fromJson result in PopListCallback and the MemoInfo cast in MemoEditClickListener. Both should infer from the declared types, assuming popSongs and memos are typed lists. That needs a look before removing them, or inference could turn into an unchecked or mismatched assignment.

Since the intent is no behavioural change, a test should pin down what already works. Each button in a row must act on the memo at that row's position, even after the row is recycled for a different position. The views found in the holder must be the expected widgets. A compile-level check that the generic lookups resolve is effectively the main guard here.